In the blood sugar record list, scrolling makes wrong values appear. A reused row keeps showing readings from the record it displayed before, in columns the current record has no value for. Each row should show only its own record's reading, in its own period's column, and leave the others blank.

In `BloodSugarAdapter.getView` the row holder is reused. The code sets the date, then switches on `StringUtils.toInt(bean.getPeriod())` and writes the value into only the one matching TextView, from `tv_before_dawn` through `tv_before_sleep`. Nothing resets the other seven columns. A recycled row therefore still shows the earlier record's value in whatever column that record filled. A period outside 1 to 8 writes nothing, so such a row keeps all of its stale text.

The fix is to blank all eight TextViews before the switch. I could instead add an else-branch per case, or a `default:` branch, to clear the rest. That would touch every case and is easy to get wrong. A single loop that clears first is simpler, and the switch then needs no change. A test should bind a row for one period, rebind the same view with a record of a different period, and check that only the new column has text. It should also bind a record with an out-of-range period and check that every column is empty.